The lock screen base activity keeps view fields whose names do not match the views assigned to them: the one called overlayView holds the title, titleView holds the password dots, iconView holds the keypad, and bgView holds the pattern widget. It also spells out the "passed test" broadcast action and extra key as raw strings. Field names should match their views, and the broadcast should share one definition with its receiver, so the code stays readable and in sync.

In LockBaseActivity the fields overlayView, titleView, iconView and bgView are filled in LockDelegate from R.id.title, R.id.password_layout, R.id.include and the lock pattern view. None of those names fits its view, so anyone reading the code gets the layout wrong. I want titleView to hold R.id.title, and passwordDotsView, keypadView and lockPatternView to hold the other three. I drop overlayView and rename the rest in LockBaseActivity and in LockDelegate's findViewById block. Anything else that reads the old fields has to move to the new names too. The compiler will catch misses, but a field that keeps its name and changes meaning, like titleView, will not be caught, so I still need to check every caller.

In dismissToBackground the broadcast uses string literals for the action and the package-name extra, and OverlayService.removeOverlay repeats the same literals. I point both at LockService.ACTION_PASSED_TEST and LockService.EXTRA_PACKAGE_NAME so sender and receiver cannot drift apart. Those constants must hold exactly the old values. A test should send the broadcast from dismissToBackground and confirm LockService still sees the locked package name, with setPackage left unchanged.